Role checks across the app compare against bare integers 1 to 4 for personal, driver, trunk line and enterprise users. The same meaning is repeated in comments and in scattered if/else chains in fragments, activities, adapters and the push receiver. Maintainers want these comparisons to read by role name, with one shared definition. That makes the code self-explanatory and guards against a mistyped number sending a user to the wrong screen.

In the transport message fragment, the click handler branches on getRole() == 1, 2, 3 and 4. It opens MyPersonalOrderDetailActivity, RoadDetailsActivity, one of the line order detail screens (chosen by order type), or the enterprise path. Any other role opens nothing. Only comments, one tying the numbers to StringParamUtils and short ones on the driver, line and enterprise branches, tell a reader what each one means. The same literals show up in QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter, MyOrderListAdapter and MyReceiver, which suggests one shared set of named constants. I'll put them in BaseFragment as RoleType with PERSONAL, DRIVER, LINE and COMPANY. This fragment already extends BaseFragment, and the other classes can import it.

I'm using int constants, not an enum, because getRole() returns a value the existing chains compare directly, and the user beans probably carry the raw server int. That way every comparison stays the same and behavior cannot change. An unknown role still falls through every branch and does nothing. The values must be exactly 1 through 4. A test should check that each constant maps to the same destination or label as before, and that a role outside the four still does nothing. Other places that compare roles with literals probably exist and still need a look.